The test covering how the final score is saved for "pro_4" cannot fail. Each check seeds the stored value with the exact number it expects to read back, so it passes even if nothing is written. The test should show that the game really stores the result.

Right now the test writes 1 to "pro_4", calls showAndSaveFinalScore, and asserts 1. After removing all the lives, it writes 0 and asserts 0. Both assertions hold whether or not the method saves anything, so a regression in the save path would go unnoticed. Each seed has to differ from the value the assertion expects.

For the winning case I seed 0 and still expect 1. A saved one-star result then has to replace a lower stored value. If the game only writes when the new score beats the old one, which is probably the rule, 0 still lets the save happen. For the losing case I remove the key instead of seeding a number. Reading it back with a default of -1 proves a 0 was written. This also avoids relying on whether a worse score overwrites a stored one. The other assertions stay as they are, including the "8" remaining-ball text.